The schema delegate and the database implementation use nine separate static accessors to reach the registered Room callbacks. They are split by lifecycle event (drop, create, open) and by use within each loop (null check, size, element access). All nine return the same callback list, so the names suggest a difference that does not exist. That makes the delegate harder to read and the implementation class noisier to maintain. The wanted outcome is one clearly named way to get the callback list, used everywhere, with drop, create and open callback behaviour unchanged.

Right now AppDatabaseSchemaDelegate walks the registered RoomDatabase.Callback list in three places. onDestructiveMigration-style dropping calls onDestructiveMigration, onCreate calls onCreate, and the open path calls onOpen after setOpenDatabase and internalInitInvalidationTracker. Each loop makes three calls into AppDatabase_Impl: one for the null check, one for the size, one for each element. Every one of those nine static methods has the same body and returns db.mCallbacks. The comment above them says they exist because RoomDatabase keeps the callbacks and the open database protected. The trouble is the naming alone: it suggests per-event or per-purpose lists, and there is only one.

I'll collapse them into a single static getCallbacks(AppDatabase_Impl) returning db.mCallbacks, and point all three loops at it. I could cache the list in a local variable in each method and call the accessor once. That would be tidier, but it slightly changes how often the field is read. I'd rather keep the loop shape and the three reads per loop as they are, so the change is purely a rename and merge with no question of semantics. The existing explanatory comment above the accessors still applies to the remaining method and can stay. setOpenDatabase is untouched.

On edge cases, the null check still guards the loop, so with no callbacks registered nothing runs. size is still taken once before iterating, and each element is fetched fresh each time, exactly as before. If a callback modified the list mid-loop, behaviour would match the current code, since the same field is read at the same points. Ordering inside onOpen also stays put: the open database is stored and the invalidation tracker is initialised before any onOpen callback fires.

The removed accessors are public static, so any other caller would break at compile time. I need to search the project for the old names and update them, probably only this delegate. A test should register a couple of callbacks and check that onCreate, onOpen and onDestructiveMigration each reach every callback in registration order. It should also check that with no callbacks registered (null list) none of the three paths throws. For onOpen it should confirm the database is already set when the callback runs.